In StartActivityTest, the launcher test declares its context with the fully qualified type android.app.Application, while every other Android type in the file is imported and used by its short name. This small inconsistency makes the test slightly harder to read. The file should be tidied to follow the usual import style, with the test's behaviour left unchanged.

In launcherOpensStartScreenWithChannelButtons, the local variable holding RuntimeEnvironment.getApplication() is typed as android.app.Application, written out in full. Intent and Button are imported at the top, so the one fully qualified name breaks the file's style. The fix is to add an import for android.app.Application and use the short name Application. The import goes before android.content.Intent to keep the block alphabetical. Another option would be to type the variable as Context, but that would add a different import and change the declared type, which is more than a style fix needs.

The type of the value stays the same, so the launch intent lookup and the assertion against StartActivity behave exactly as before. I should probably check that no other class named Application is imported into this file, since that would clash. Nothing new needs testing; the existing test just has to compile and pass as it does now.